The task dispatcher no longer builds against the classes it drives. Its file-chooser branch names a request-code constant on the web view activity that does not exist under that name, and reads that activity's file callback, which is not visible from Java. It also reads the activity result's code and data directly, and it calls a time-source method that no longer matches the clock's API. The dispatcher should compile again and behave as before: cancelled chooser results still answer with null, and the event cleanup cutoff is still computed from the current time.

In the chooser branch, the dispatcher casts the receiver to WebViewActivity and reads WebViewActivity.FILE_CHOOSER_REQUEST_CODE. The activity's companion only declares FILE_PICKER_REQUEST_CODE, and it is private. The dispatcher also touches filePathCallback, which is a private Kotlin property. From Java that means no readable field under that name. So I fix both sides. On the dispatcher side I use the real constant name. On the Kotlin side I drop private from the constant and mark the four file-related properties @JvmField, so the dispatcher can keep plain field access. The other option is to route everything through generated getters and setters, but that would touch many more call sites for no gain.

The ActivityResult reads go through getResultCode() and getData() instead of the resultCode and data fields. That is probably because those fields are not publicly readable. The eventstore branch calls currentTime() on app.clock.TimeSource instead of now(). Any other callers of now() still need a look.

The logic itself must not move. A result code other than -1 still logs "File not received", answers filePathCallback with null and clears it. A -1 result with a non-null intent still reads its data. The cutoff is still the current time minus cleanupAgeMillis, so 90,000,000 minus 86,400,000 gives 3,600,000. Tests should pin down three things. A cancelled result invokes the callback with null exactly once and leaves it cleared. An OK result with data reaches the callback. The cleanup step receives the expected cutoff from a fixed clock.